The model and cache classes log through a mix of loggers: util.log.Log, logging.log.Logger, and short unclear ones like m.a.a_2 and f.a.a_2. Some import the app classes from the capitalized com.caldaro.android.Azuki package and some from the lowercase one. Error logging should go through one shared logger, Timber, and these imports should use the lowercase package, so failures are reported the same way everywhere.

DgEconPaymentMethod pulls CaldaroApplication from com.caldaro.android.Azuki. Its two deserialization catch blocks, in readValue from a JsonParser and in the payload-reading path, report failures with Log.error(ex, "Deserializing DgEconPaymentMethod failed "). Both still return the possibly null method afterward. I'm switching the import to com.caldaro.android.azuki.CaldaroApplication, replacing util.log.Log with timber.log.Timber, and making both calls Timber.e(ex, ...). The message text and the null-return behavior stay exactly as they are.

I'm using Timber.e rather than keeping a wrapper, because the other classes I'm touching move to it too. Resale, Event, MessageGCMHandler and SQLiteCache2 all drop their own loggers, so one call works everywhere. Timber needs a tree planted, probably in CaldaroApplication, and I still need to check that, or these calls log nothing. The lowercase package has to actually hold CaldaroApplication for this to compile. A test should check that malformed JSON still makes both paths return null without throwing.